The request builders do not agree on what to call the text shown as the loading dialog's heading. ZipRequest2/3/4 and UploadRequest expose it as setTag, and it is stored in a field named tag, while UploadFileTask already calls it title. "Tag" reads like an identifier for cancelling or grouping requests, not a dialog heading, so callers are misled. The wanted outcome is one name, title, across all these builders, matching what the value actually does: it sets the loading dialog's title.

In ZipRequest4, the builder's setTag stores a string in tag. The constructor copies it into the request's own tag field, and the doOnSubscribe action passes it to loadingView.setLoadingTitle right after showLoadingDialog. The value only ever becomes the dialog heading. Nothing in this class treats it as a request tag, so the name is simply misleading. UploadFileTask already uses title for the same purpose, so I'm aligning on that name.

I'll rename the field in both the outer class and the Builder, the setter to setTitle, and the constructor copy. The call that feeds setLoadingTitle will now pass title. ZipRequest2, ZipRequest3 and UploadRequest follow the same pattern and get the same rename. I'm not keeping a deprecated setTag alias: the intent is a single consistent name, and an alias would keep the ambiguity alive. Every caller that used setTag on these builders still needs a look, though, because the rename breaks them at compile time.

While I'm here, the local Observer<Object> named disposable is misnamed too, since it is an Observer passed to subscribe, not a Disposable. I'll call it observer. In UploadFileTask, the LoadingView field listener becomes loadingView for the same reason. None of this changes behaviour. A test should check that a value given through setTitle reaches setLoadingTitle when the request starts, and that loadingMessage still reaches setLoadingContent.